The `binaryDecoder` method in `INIPAVAILCommandBO` reads the capability mask into four locals named `str1` to `str4`. Those names say nothing about which capability each bit stands for, so it is hard to tell which bits drive the DHCP, NAT and DNS decisions. I would like those locals to have names that reflect what each bit means. This makes the decoding logic readable and safer to maintain. Behaviour must stay exactly the same.

Right now `binaryDecoder` pulls the last four characters of the padded mask into `str1` through `str4`. `str1` is the last character and `str2` the one before it. Together they form `strFull`, and that two-character value decides whether index 0 of `funcList` gets " " or "dhcp" and whether `dhcpSupport` is set. `str3` is the third character from the end. It drives the "nat" entry, `natSupport` and the `IPRenewal` status call. `str4` is the fourth from the end and drives "dns" and `dnsserverSupport`. The numbered names hide all of this. A reader has to trace every use to learn what a bit means.

I will rename the locals after their meaning: `dhcpLowBit`, `dhcpHighBit`, `natBit` and `dnsBit`. The substring bounds, the concatenation order (high bit, then low bit) and every comparison stay the same. The only change is the names. I am not replacing the string handling with integer bit masks. That would be a bigger behavioural risk for a change meant to be a pure clarity edit, and the padding logic above it, plus the "00"/"01" checks, would all need rethinking.

These are locals, so nothing outside the method is affected. No other file needs to change. A test should pin the current behaviour. For a few masks, it should check the `funcList` contents and the `dhcpSupport`, `natSupport` and `dnsserverSupport` flags. Cases should cover the NAT bit set and clear, the DNS bit set and clear, and each DHCP pair. Outputs should match before and after the rename.